Missions end up with the wrong date or time once they are saved. A whole-day mission is stored on today's date instead of the day the user picked. When an existing plan is loaded for editing, its end takes its day and time from the wrong values. Start and end should keep the day and time the user chose, including for daily repeating missions.

In the view model, `mergeTimeOfDay(planDate, time)` and `formatMergedDateTime(datePart, standalone)` are called as if the named date argument gives the clock time and the other gives the day. The plain wrappers in the date utilities swap the two, so they call `time.mergeTimeOfDay(planDate)` and `standalone.formatMergedDateTime(datePart)`. As a result, the whole-day branch stores the time taken from `startTimeLiveData` on today's date, which means a whole-day mission for another day lands on today. The edit path likewise puts the end time onto the `planExecuteEndTime` date when `isStartTimePassed` is false. The comments next to both calls describe this swapped behaviour, which hides the bug.

I want to fix the wrappers so they call the extension on `planDate` and `datePart`, and not move the arguments at each call site. The named parameters already state the intent, and a single fix covers every caller, though any other callers that relied on the swapped order still need a look. Here I only rewrite the two comments so they match the corrected behaviour. A test should create a daily mission running from 06:20 to 06:40 and check that each day's record keeps those local times. The whole-day case should also land on the chosen day.